The driver-mode manager's "listening" state actually means a phone call is in progress, but code everywhere reads and sets it as "listening." This misleads readers about when weather playback, POI dispatch, navigation, ASR and messages get held back. Rename the state so it says what it means: a call is active.

Right now playWeatherInFreeTime computes its go-ahead flag from !DriverModeManager.getInstance().isListening(). The Javadoc says playback retries every 5 s while "the driver is listening" or the engines are busy. Other callers show what the state really tracks. DMService clears it with setListening(false) in its call-end handling, and ServiceUtils.canStartAsr logs "isCalling = true" when the check fails. So the flag means a call is active, and the name hides that. I'd rather rename the accessor pair to isCalling/setCalling than add a new call flag next to the old one. Two flags for one fact could drift apart.

The change is a pure rename. Each caller keeps the same condition and the same negation. In this file only the flag line and the doc comment change. The retry behaviour stays as it is: every 5 s, with no limit. Every caller gets the same rename, and every comment except BasePoiState's Javadoc does too: the POI states, NaviHelper, ServiceUtils, the micro-message state, queue and task, the Bluetooth receiver and DMService. DriverModeManager needs the renamed members too. I'll still check for any caller I've missed. A test should confirm that weather playback is deferred while setCalling(true) is in effect and proceeds once the call ends.